The disc details screen still builds its list with an adapter that lives in the old home.wifi.app.disc.adapter package and is named DiscHubDetailsAdapter. The adapter should sit with the rest of the disc details code and have a name that matches it, so the feature's code stays in one place.

DiscDetailsFragment fills mDiscItem with DiscHubDetailsItem entries, including the software item, and then creates a DiscHubDetailsAdapter with the context and that list. It sets the adapter on mRecyclerView and hides mLoadingOverlay. The only problem is where the adapter lives and what it is called. It sits under home.wifi.app.disc.adapter, apart from the app.disc code the fragment already pulls from, such as DataCache.

I'm moving the adapter into app.disc.details as DiscDetailsAdapter. I'm keeping its constructor, which takes a context and the item list, so the fragment only needs a new import and the new type name. Behaviour stays the same. DiscHubDetailsItem stays in disc.details for now, since renaming it is a separate step. Any other code that imports the old adapter, such as other fragments, layouts or tests, probably needs the same update, and I still need to check for those. The class under the old name should go away so the two don't drift apart. The useful check is that the project compiles and the details list still shows its items with the overlay hidden afterwards.